Several screens and actions need small, shared lookups that the service-desk utility class does not offer yet. They need a site's name from its id, and the currency amounts are shown in, falling back to the dollar sign when none is configured. They need every role granted to a user across all of that user's accounts, and a number formatted with exactly two decimals. Without these, each caller writes its own query or formatting. That duplicates code and gives inconsistent results, such as a comma decimal separator on some locales or a missing currency symbol. One dependable place for each lookup is wanted.

The utility class currently answers questions about the logged-in user, such as isUserContainsRole and isRestrictedAccess, and reads global settings through getGlobalConfigValue. It cannot resolve a site id to a name, report the configured currency, list a user's roles, or format an amount. The related work in other classes adds similar lookups: sites a technician serves, a site's region, purchase-order approvers, and a VM's host. The screens built on those probably need these four helpers as well, so I put them beside the existing user and config helpers.

For the site name I read the SiteDefinition row by SITEID and return null when there is no row. For the currency I reuse getGlobalConfigValue with the "Currency" category and the "DEFAULT_CURRENCY" parameter, and return "$" when the value is unset. Roles sit several tables away from the user: AaaLogin by USER_ID, then AaaAccount by LOGIN_ID, then AaaAuthorizedRole by ACCOUNT_ID, then AaaRole by ROLE_ID. A single joined query would be fewer round trips. I still use per-table gets, matching how the neighbouring code reads data, because the row counts are tiny. The result is keyed by role id, so a role granted on two accounts appears once. A user with no login gets an empty table rather than null. A missing AaaRole row is skipped.

Unlike the helpers in the other classes, these wrap DataAccessException in IllegalStateException instead of declaring it. That keeps call sites in pages simple, and I should check that no caller relies on catching the checked exception. One edge case remains: a Hashtable rejects null values, so a role with a null NAME would fail. I need to check whether that column allows nulls. The two-decimal formatter pins Locale.ENGLISH so the separator is always a point, whatever the server locale.

Tests should cover several cases. 2.0 must give "2.00", including under a locale that uses a decimal comma. An unset currency must give "$" and a configured one must come back unchanged. An unknown site id must give null. A user whose two accounts share a role must list it once, and a user without logins must get an empty table.